The edit screen for contract condition groups has several problems. Pressing Refresh shows every image again, so the gallery fills with duplicates. Typing non-numeric text into the day-count field crashes the screen. When holiday calculation is off, the computed dates are one day off: ten days from March 1 should end on March 10, and equal start and end dates should count as one day, not zero. Picking an end date can overwrite the dates the dialog just worked out. A hidden attachment picker still blocks saving with "请选择附件". Empty prefixes are saved as the word "null" in remarks.

Today the image-loading code parses the "rows" array and appends each path to gallPics, but nothing empties the list first. Every "Refresh" reload therefore adds the same paths on top of the old ones, and the grid repeats images. The fix is to clear gallPics once the array is known to be non-null and before the loop. That way a null response leaves the current images in place instead of wiping them.

In the broadcast receiver, number comes from Integer.parseInt on "0" plus the input string. The prefix takes care of an empty string, but text like "1.5" or "-3" (which becomes "0-3") throws NumberFormatException, and nothing in onReceive catches it. I want to catch it around the parse and return early. Returning is better than falling back to 0, because a zero count would send us into the branch that overwrites the day field from the two dates, and that would silently replace what the user typed. With an early return the dates simply stay as they were.

When holiday calculation is off, the start-date branch sets the end to start plus number, and the end-date branch subtracts the full number. The reverse branch and the dialog both subtract number - 1, so the result changes by a day depending on which path runs. The day-count branch is also inclusive except when the two dates are equal, where it gives 0. I'll make all of it inclusive. The end becomes start plus number - 1, the start becomes end minus number - 1, and equal dates give dateDiff + 1, which is 1. The ternary then has two identical arms. I'll leave it like that for now, since it keeps the change small and makes the intent plain.

The end-date dialog near the bottom of the file already works out open.inputStr as end minus dayNum - 1. However, it only sets isRefresh to true in the else case. When it did derive the start, the receiver sees isRefresh false and takes the start-date branch, which recomputes the end from the start and can overwrite the date the user just picked. Setting isRefresh to true every time means picking an end date always skips that branch and lands in the end-date branch. In local mode that branch now subtracts number - 1, which matches what the dialog already wrote. When holiday calculation is on, the request is probably sent with the end-changed type code instead of the start-changed one. I should check what the server returns for that case. I'll also update the comment on isRefresh so it says that picking an end date now sets it.

For saving, the required-attachment check looks only at isfileCheckNull and how many results mSelectView has. If the selector is hidden, the user has no way to satisfy it and can never save. I'll require mSelectView to be VISIBLE before the check applies. For remarks on types 1, 2 and 8, string concatenation turns a null choiseIdStr into "null". I'll treat null as empty there.

Tests should cover these cases. Refreshing twice should leave the image count unchanged. "abc" in the day field should not crash and should keep both dates. 2024-03-01 with 10 days should give 2024-03-10, and an end of 2024-03-10 with 10 days should give 2024-03-01, whether or not the dialog derived the start. Equal dates should give 1. Submitting with the selector hidden should not show "请选择附件". A type 1 field with a null choiseIdStr should save a remark equal to its inputStr.